The composable content dispatcher for these screens does not build as ordinary Kotlin with the Compose compiler. It implements a custom two-argument interface instead of a standard Kotlin function type. It returns a non-standard result object. It calls composables by passing the composer and bitmask flags by hand. It also reaches into library-private singleton lambdas that the project cannot reference. I want it to compile and to plug into the runtime's composable lambda instances, with each screen still drawing the same icon, text or component for its kind. Kinds that point at library internals should fail loudly rather than break the build.

Today `ContentLambda6` picks a body by `kind`. It casts the first argument to `Composer` and the second to the `Int` change flags, and it either draws something inline or hands off to a library lambda. Inline branches end by returning `NoResult.INSTANCE`. They call composables such as `ImageComposable`, `Text`, `DefaultSplash`, `AvatarImage`, `DefaultRadioBackground` and `payRoomIndicator` positionally. Each call spells out every defaulted parameter and passes `composer` plus packed `$changed`/`$default` integers such as 1572864 and 62 itself. Kinds 9, 12–17 and 23–25 call single-letter members on the library's `ComposableSingletons$...Kt` classes.

None of that is valid source under the Compose compiler plugin. The plugin forbids calling a composable from a plain non-composable function, and it injects the composer and flags itself, so hand-written ones do not match any visible signature. The library singleton holders are internal to material, material3-adaptive and runtime. `TwoArgFunction` and `NoResult` are not what `composableLambdaInstance` expects, and the singleton holders now construct `ContentLambda6` directly for kinds 0, 1 and 4. So the class should become a real `Function2<Any?, Any?, Any?>`, and inline branches should return `Unit`.

For the inline calls, I want to keep `invoke` a normal override, because the composer and flags already arrive as arguments. Marking it `@Composable` would change its shape and the plugin would add a second composer. Instead I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer I already have and 0. Inside the lambda I call the composables with named arguments only for what differs from defaults: the `colorFilter` tint for kinds 0 and 1, the content description for kind 18, and the `style` for the text kinds. The plugin then computes its own flags. Text goes through `AppText` and the indicator through `PayRoomIndicator`; both still need a look to confirm those names and parameter lists exist elsewhere. Kind 6's remembered click handler keeps its remember logic, but its cast becomes `() -> Unit` to match `clickable`.

For the library branches I could borrow the file-level suppression of invisible references that another dispatcher uses. But those one-letter members are not a stable API, and no built code reaches these kinds. Each of them throws `UnsupportedOperationException` with a message naming the singleton and member it stood for, so a stray call is easy to trace. I add a comment saying so. The imports of the four singleton classes go, and `Composable` comes in.

Edge cases stay as they are. Only 0..28 are matched, and any other byte, negatives included, still falls to the else branch that renders the sample profile screen. A wrong argument type still throws `ClassCastException` before anything draws. The skip path through `skipToGroupEnd` is unchanged, as are the trace start and end calls. One behavioural shift is that delegating kinds no longer return a delegate's result; they throw instead.

A test should cover several things. Invoking kinds 0, 3, 10, 18, 19 and 27 with a real composer, and any out-of-range byte, returns `Unit`. Each of 9, 12–17 and 23–25 throws `UnsupportedOperationException` whose message carries the expected singleton and member name. Passing a non-`Composer` first argument throws `ClassCastException`. A screenshot or semantics check for kind 18 should confirm the content description is still exposed.